Several test classes need the intent of the next screen the app starts, without actually launching that screen. Only the shared test base has the wait for it, and that wait is buried inside the helper that goes on to launch the activity. HomeJobsTest keeps its own private copy of the same wait. The base also works out a view's centre twice, once for taps and once for drags. Any test should be able to wait for and check a started intent, and the finger helpers should share one notion of where a view's middle is.

Today `next()` waits until the application's shadow reports a started activity, then resolves the component class and launches it. That wait sits inline, writing into a nullable `intent` from inside the `waitFor` lambda. HomeJobsTest needs only the intent, to compare `component.className` against an activity name, so it carries a private `opened()`. That copy does the same loop through `nextStarted()` with its own "a page to open" message. Two copies of the wait drift apart, and any other test class that wants the intent would have to make a third.

I'll lift the wait into a protected `opened()` on the base, returning a non-null Intent. `next()` becomes `opened()` followed by the class lookup and `launch`, and the private copy in HomeJobsTest goes away. Its call sites already read `opened().component!!.className`, so they keep working against the inherited one. The failure message becomes the base's "an activity to start". One thing callers need to know: `nextStartedActivity` pops the intent. A test that calls `opened()` and then `next()` waits for a second start, not the same one. That matches how the HomeJobsTest copy already behaved.

The finger helpers have a similar duplication. The tap path computes the centre from `getLocationInWindow` and hands it to a private `touch(root, x, y)`, and `drag` repeats the same arithmetic by hand. `touch` has only the one caller, probably. I'd rather fold its down, 50 ms idle, up sequence into the tap itself, dispatched to `view.rootView`, and pull out a small `middle(view)` that returns the x and y pair. `drag` then destructures that pair instead of rebuilding it. The events, the timing and the settle afterwards stay as they are. Only where the centre is computed moves.

While I'm in this area, the login screens have their own duplicate. InnerLoginActivity has a private `bindPushToken` that checks the stored Umeng token and binds it. ColorCardFragment inlines the same check. That belongs next to the token in PushHelper as one static entry point, and the registration callback there can call it too. For tests, I'd confirm HomeJobsTest still passes using the inherited `opened()`. I'd also check that tests using `next()` still get a launched activity, and that tap and drag land where they did before. A binding case with an empty stored token should make no call to the server.